Several classes still import ribbon widgets and icon types (command button panel, toggle button, rich tooltip, resizable icons) from the project's in-house ribbon package. The codebase should reference these types from the Flamingo library's own package instead, so the copied ribbon tree can be dropped and everything builds against one source.

This class imports JCommandButtonPanel, JCommandToggleButton, RichTooltip, EmptyResizableIcon, ImageWrapperResizableIcon and ResizableIcon from telnerex.cte.component.ribbon.api.common and its icon subpackage. Those names and the package layout match the Flamingo library's org.pushingpixels.flamingo.api.common tree. The in-house copy is probably being retired, or at least should stop being used. As long as some classes import one tree and some import the other, the types stay incompatible. A panel or icon made against one cannot be passed to code that expects the other.

The fix is to repoint the imports only. The class bodies use the same simple names, so nothing else in the file has to change, if Flamingo's API matches the copied one. I still need to check the calls made on these types, such as constructors and icon factory methods like ImageWrapperResizableIcon. The same rename has to go through every other importer, like the Hadoop config UI and the client classes, and the build needs the Flamingo dependency. The real test is that the project compiles with the old package gone and the control panel still shows its buttons, icons and tooltips.